The dialog title that shows the wallet entry's timestamp reads the row position through `holder.c()`. That name is unclear and sits apart from the rest of the RecyclerView code, which is moving to the standard API names. The title should read the position the same clear way, and the dialog should behave as it does today.

Right now the listener builds the title by calling `holder.c()` and using the result as an index into `adapter.wallets`. It then formats that entry's `timestamp` into `your_description_for_transaction`. The comment says this is the same value that gets sent as WalletID. The adapters are being moved to the standard RecyclerView names: `getItemViewType`, `onBindViewHolder` and `getAdapterPosition`. `WalletAdapter` and `SubmitSuccessListener` already read the entry through `getAdapterPosition()`. So I switch this call to `getAdapterPosition()` too. That keeps the title, the bound row and the success message all pointed at the same entry.

I won't substitute a stored position or a bind-time `position` value. The other files read the position live from the holder, and matching them keeps the timestamp consistent everywhere.

One edge case still needs a look. If the holder is detached, `getAdapterPosition()` can return NO_POSITION (-1), and `wallets.get` would throw. Any other obscure holder calls across the project also still need checking.

A test should open the dialog from a known row and check that the title's timestamp matches that row's entry and the value sent as WalletID.